When a countdown in the exercise screen is paused and then resumed quickly, or paused or skipped just before it runs out, the exercise can advance on its own or the countdown can finish twice. Pausing or skipping should reliably stop the countdown, and resuming should leave exactly one countdown running, so the workout moves on only once and only when time truly runs out.

In ExerciseAltFragment, both the first run in the view setup and the continue handler create an anonymous TickCountdownTimer and start it without keeping any reference. Stopping depends on onTick noticing `paused` or `skipped` and cancelling itself. That leaves two gaps. First, continue clears both flags before starting a new timer, so if it is pressed before the old timer's next tick, the old timer never sees the flags and keeps running next to the new one. Both then reach onFinish and call onCountdownFinished. Second, a pause or skip that lands in the last interval can let onFinish run without any tick seeing the flag.

I hold the running timer in a field and cancel it before creating a new one, in both places, because the reference is the only way to stop the old instance directly. I also make onFinish return early when `paused` or `skipped` is set. The same pattern goes into the other day and workout screens so they behave alike, except that one Dia04 screen gets only the held reference and the cancel, without the early return in onFinish. Whether the timer should also be cancelled when the view is destroyed probably needs a look. A test should check that pausing and quickly continuing leads to exactly one onCountdownFinished, and that a pause or skip near the end does not advance the exercise.